The generated Hilt injection bases for our fragments, PaymentOptionsFragment among them, refer to helpers and types with unclear names such as a_2, d_2, l_2 and f4.a_2. So nobody can tell what the binding bound is, where the default view-model factory comes from, what the attach check does, or how the schedulers provider is wrapped. These classes should refer directly to the standard AndroidX, Hilt and Dagger APIs, so they are readable and match the sibling fragment bases. Runtime behaviour, including the retained-fragment failure message, must stay exactly as it is.

Hilt_PaymentOptionsFragment bounds its binding type parameter by t1.a_2. Its getDefaultViewModelProviderFactory returns d_2.b(this, super.getDefaultViewModelProviderFactory()). In onAttach it passes the sameActivity flag and the "Hilt Fragments should not be retained" message to l_2.d. In injectIfNeeded it assigns schedulersProvider from f4.a_2.e(appComponent.dispatchers). From the call shapes, these are probably the view-binding interface, Hilt's fragment view-model factory, a state precondition, and a lazy double-checked provider. But the names say none of that, and readers must chase each one to understand a fragment's lifecycle.

My plan is to name the real APIs at each call site: ViewBinding as the bound, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and dagger.internal.DoubleCheck.lazy. I could add local aliases with clearer names, but that keeps an indirection these generated bases never need. Calling the library directly also matches what Hilt itself emits. The argument order and the message string stay exactly as they are.

The contract has to survive. On first attach, or on reattach to the same activity, nothing happens beyond the usual setup. On reattach to a different activity, the check must still throw with the same message. I still need to confirm that f4.a_2.e really memoizes the way DoubleCheck.lazy does, and that the field type of schedulersProvider accepts the returned Lazy.

The same substitution belongs in the sibling bases for SelectBillerCountryFragment, AddBankAccountFragment, WalletFragment and BillPaymentFragment. Where they implement nm.b_2, that should become GeneratedComponentManagerHolder. Where they use g_2 and i_2, those should become FragmentComponentManager and FragmentContextWrapper. Whether the old helpers still have callers elsewhere needs a look before anyone removes them.

A test should pin down four things. Attaching twice to one activity passes. Attaching to a second activity raises the state error with the unchanged message. The default factory wraps the superclass factory. The injected schedulers provider resolves once and returns the same instance.